The screens that observe a shared request name their reused observer property `androidObserver`. The prefix adds nothing and reads as if it meant something special. I want the property renamed to plain `observer` everywhere, with no change in behaviour, so the pattern reads the same in every screen.

In LoginActivity the private `androidObserver` is one Observer of Resource<AuthCallback>. submit() detaches it from mainRequest, calls getResult with the login call, then observes with it again, so repeated taps never stack registrations. SplashActivity, HomeFragment and ProfileFragment use the same remove-then-observe pattern with their own `androidObserver`. The name is unclear; the Android prefix tells a reader nothing, because `observer` is already an Observer type.

This is a pure rename. It has to be applied consistently in every screen, which means the declaration, the removeObserver argument, the observe argument, and comments that mention the old name, such as the one in HomeFragment. I keep it as one stored instance, not a lambda built per call, because removeObserver depends on identity to detach it. I should check that no local or parameter named `observer` shadows the property in those methods. Other files may use the name too and still need a look. There is no new behaviour to test beyond the existing flows still compiling and running.